When I rename a lock and type only spaces, the confirm button still becomes active. Tapping it then sends an empty name to the server. A name made only of whitespace should count as empty, so the button stays inactive and nothing is sent.

In EditLockNameActivity the afterTextChanged listener sets sureEnabled from editable.length() > 0, so any character, including a space, enables it. The btnsure handler checks sureEnabled and then calls updateLockName with the trimmed text. A field holding only spaces therefore passes the check and ends up sending an empty string. The cause is that the check uses the untrimmed text while the value sent is trimmed.

The smallest consistent fix is to make the listener test the same trimmed value that gets sent. Its condition becomes editable.toString().trim().length() > 0. The listener also updates the button background, and because the same check drives it, the button looks inactive whenever it is. I could add a second trim check inside the click handler, but then the flag and the look of the button would disagree. Keeping the single source in the listener avoids that. The setText at the end of initViews also goes through this listener, so a blank initial name starts disabled. The comment in the click handler needs updating to match.

A test should type only spaces and tap sure, then check that no update request goes out. It should also check that a name with surrounding spaces is sent trimmed.